When the init system data carries no social respondent types, the survey list for a client request breaks instead of showing the kept surveys. Each survey should still appear, with its type shown as stored (for example "neighbor") when no type names are available.

In onBindViewHolder, the adapter first sets the type cell to the survey's raw respondent type. It then loops over mTypes and swaps in the matching type's name. mTypes probably comes from the social_respondent_type entry in the init system data. When that entry is absent, mTypes is null, so the for-each loop throws and the row never binds. The raw-type fallback is already in place, so the only gap is the null list. I'm wrapping the loop in an mTypes != null check rather than building an empty list upstream. That keeps the fix inside the adapter and guards every caller. Whether an empty list would be cleaner where mTypes is built still needs a look. An empty list already works, because the loop just doesn't run.

The test should strip social_respondent_type from the saved init data and store one survey of type "neighbor". It then opens the list and checks that one row shows "neighbor" in tv_survey_rv_type. I'll update the comment to say the stored type is used when there is no list.